The anime screen's share action goes through a helper named shareManga. That is misleading, because the helper just offers any text to apps that can send it. Anime, manga and other screens should all share through a neutrally named helper, so callers read correctly and new callers aren't confused.

Today ShareAnimeClickListener copies this.fragment into a local animeFragment. It then builds the shareAnime string from the fragment's anime canonical title at click time and passes it to ActivityHelper.shareManga. That helper is generic: it wraps ACTION_SEND with text/plain in a chooser, and nothing about it is manga-specific. The name is the only problem. I'll rename the helper to shareText in ActivityHelper and update every caller: this listener, AnimeFragment's share menu item, and MangaFragment's popup share button and share menu item. Other callers probably exist elsewhere and still need a search. A compatibility alias would keep the wrong name alive, so a plain rename is better.

In the listener I'm dropping the local alias and reading this.fragment directly. The title is still read inside onClick, so its timing stays the same. Behavior is unchanged, so a test only needs to check that the share intent still carries the formatted title.